Screens choose their typeface by passing a bare integer to the Fonts helper, for example 3 for the toolbar title and search box on the visa categories screen. Nobody reading a call like setTextViewFont(view, 3) can tell which font it applies without opening the helper. The result is that mistakes are easy and reviews are slow. Every call site should name the font it uses, and what users see should not change.

The visa categories activity calls Fonts.getInstance().setEditTextFont and setTextViewFont with the literal 3. It does this for the search EditText, and for the toolbar title where the title is reset in two places. Judging by the other screens, 3 is probably the Asap medium weight, 2 regular and 4 semibold. The helper takes a plain int, so the literals compile, but they say nothing about what they mean. They also let one screen drift from another without anyone noticing.

I'm replacing each literal with a named constant on Fonts. Here that means ASAP_MEDIUM, for both the title and the search field. Using constants instead of an enum leaves the int parameter alone, so the three-argument overloads with the boolean flag also keep working unchanged. I need to check that each constant holds the same value as the literal it replaces, because a wrong mapping would quietly swap the weight on a screen.

The same substitution has to go everywhere the helper is called: the checkout adapter, forgot password, login, feedback, my bookings, settings and the rest. I'll search for leftover numeric arguments to setTextViewFont, setEditTextFont, setButtonFont and setCheckBoxFont. A useful check is that each constant equals its old number, so rendering stays exactly as it is. After that, a look at the visa screen's title in both of its states should confirm nothing moved.